The promotion confirm callback shows its "please select a purchase service" message through an unclear helper, `x_2.l`, imported from `kotlin.reflect`. It should use the standard Anko support-fragment toast, like the other screens, so the message code is readable and consistent across the app.

When none of the purchase services is selected, `PromotionConfirmCallback` passes `promotionDialog` and the `please_select_purchase_service` string to `x_2.l` and then returns early. The purpose of that helper is unclear from its name, and it lives under an odd `kotlin.reflect` import. The other `x_2.l` calls in this batch all move to Anko's `toast` from `org.jetbrains.anko.support.v4`. I will do the same here and call `promotionDialog.toast(...)` with the same string.

The `PromotionDialog` must be a support Fragment for that extension to resolve, and I should confirm this before relying on it. The early return stays, so no promotion data is written when nothing is selected. The import of `x_2` becomes unused and goes. A test should check two things. When all four flags are null or false, the toast appears with the `please_select_purchase_service` text. In that case nothing in `data.batchData.data` changes.